The deferred suppliers, starting with NetworkAvailabilitySupplier in SyncDialogManager, implement an unclearly named interface, i.b.a.d.g_2, and build their result through i.b.a.b.e_2.c. This makes the code hard to read and tied to opaque types. They should use the standard RxJava 3 Supplier and Observable types directly, with the same behaviour as before.

Today NetworkAvailabilitySupplier implements i.b.a.d.g_2. Its get() checks the stored serviceTypes set. If the set holds exactly one entry and that entry is SyncServiceType.BOOKARI_CLOUD, it reports NetworkUtils.instance.isWifiConnected(). Otherwise it reports isNetworkAvailable(). The boolean is wrapped with i.b.a.b.e_2.c. Judging by how the sibling suppliers are being moved, g_2 probably plays the role of RxJava's Supplier and e_2.c the role of Observable.just. So I swap in the real types using fully qualified names, which leaves the imports of this file untouched. I keep the raw Supplier and Object get(). Giving it the generic return type used for MarketingUrlSupplier would be tidier, but a smaller change is less risky.

The check still runs at call time. The wrapped value is still a single Boolean, and the condition is unchanged. The other suppliers have to move in the same way, and any callers that expect g_2 still need a look. A test should assert that get() emits the Wi-Fi state for a set holding only BOOKARI_CLOUD, and the general network state for any other set, including a larger set that contains BOOKARI_CLOUD.